AppMain no longer compiles after BuildInfo and AnalyticsModule changed their APIs. BuildInfo now exposes debug status as a property, not a function. AnalyticsModule.init now takes the Application under a different parameter name. The app's startup code needs to follow both so the build works again.

In onCreate, after setting context, AppMain does three things before it checks for the metrica process. It picks the Koin androidLogger level by calling BuildInfo.isDebug() as a function. It registers ApplicationSessionCallback. It calls AnalyticsModule.init with a named argument, context = this. The comments say Koin, lifecycle callbacks and analytics run in every process, including the metrica one.

Both call sites follow API changes made elsewhere. isDebug is probably now a val, so the parentheses go. The init parameter is now named application, and I keep the named-argument style with the new name. Passing this still works, since AppMain is a MultiDexApplication. The logger levels (WARNING for debug, NONE otherwise) and the early return for the metrica process stay as they are. Other callers of BuildInfo.isDebug and AnalyticsModule.init across the project still need a look. The main check is simply that the project compiles.